Payload-building code in HeartbeatManager, and in many request classes, declares builder variables as ProtoBuilder. That type should be the protobuf library's own GeneratedMessageLite.Builder instead, so builder usage is consistent with the protobuf runtime across the codebase and keeps compiling.

Right now HeartbeatManager builds the PlayerHaltedPayload by taking PlayerHaltedPayload.DEFAULT_INSTANCE.createBuilder() and storing it in a local typed as ProtoBuilder. It then calls copyOnWrite and writes fields such as endConfig from the response when one exists. The same pattern appears across many request builders, CsiRequestIdWriter, Commit, ProtoException and others, and all of them are moving to GeneratedMessageLite.Builder. What this local's type must provide is createBuilder's result plus copyOnWrite and the instance field the code writes through. I am using the library's builder type directly. Keeping a project-specific alias would mean two names for one concept.

Here the only edit is the declared type of the local, plus the com.google.protobuf.GeneratedMessageLite import. The payload logic stays the same, including the null check on response. Every other file that still uses ProtoBuilder needs the same edit, and so does any signature that takes or returns one. A compile of the whole project should confirm nothing is left. A test should check that the heartbeat payload still carries endConfig when a response is present.